When a list filter is re-picked with the network gone, the request fails at once but the rows from the earlier pick stay visible. One example is choosing a year on the "more" course screen. The screen then looks like it answered the new pick when it did not. A failed load should clear the rows shown.

In the home test, the "more" screen shows courses filtered by year, and after a successful pick 2023's rows are visible. Today, if the user taps the filter again (tv_right) and picks while offline, the request fails immediately. The adapter probably keeps its old data because the failure path only reports the error and never resets the list. I want the failure path to empty the list, instead of hiding the RecyclerView or showing an overlay. That keeps the adapter's item count consistent with what was last actually loaded. The same pattern needs fixing on the browse topic tabs and the search screen.

The test should save the active NetworkInfo, set it to null through the shadow ConnectivityManager, tap tv_right, pick entry 0 and settle. It should then assert the RecyclerView has no children. Afterwards it must restore the saved network info, because the rest of the test still taps course rows and expects intents.